Tapping an image in the image lists sometimes opens the wrong thing. The id and the type passed to the click handler can name different owners: an image with both a model and an article gets the model's id but the type "article". Images with no id at all leave the id and type lists shorter than the URL list, so every later tap is off by one. In "fragment" mode, captions can also land on the wrong row after scrolling, and a failed lookup crashes instead of leaving the caption blank. Every tap should name one owner, and each row should show its own caption.

Each adapter keeps three parallel lists, Urls, mIds and mType, and hands all three with a position to OnImageClick. In ImageAdapterSmall the constructor always adds getModel_id() to mIds, even when it is null. It picks the type in the order article, trademark, model and adds nothing when none is set. addData is different: it picks the id as the first non-null of model, article and trademark, and adds nothing when none is set. It picks the type the same article-first way. So the id and the type can name different owners, and an image with no ids adds a URL but no id or type. That breaks the lists' alignment for every later position.

The fix is one rule used everywhere. The id and the type are both chosen by the order model, article, trademark. An image with none of the three gets a null id and an empty type, so every list grows by exactly one entry per image. I keep the model-first order because addData and ImageAdapter already pick the id that way. Only the type order moves to match it. I could instead skip id-less images in Urls too. But Urls must stay indexed like mUrls and the adapter positions, so a placeholder entry is the better choice. The caption's own priority in onBindViewHolder is model, trademark, article. That affects only the displayed text, not what a tap passes, so I leave it alone.

The same mismatch is in ImageAdapter, in both its setup loop and its add-data loop, and in the ImageModelAdapter constructor. All of them get the same two-step rule. The ImageAdapter field comment also has to change: it says ids and types get an entry only per image that has an id.

On binding in "fragment" mode, the model caption comes from getCarById, subscribed on the main thread, and the text is set in the callback. The callback may run after the holder has been recycled for another row. It then writes this row's caption over that row's. I compare holder.getAdapterPosition() with the bound position before setting the text. I considered tagging the holder with the id, but the position check needs no extra state. None of the three lookups has an error handler, so a failed lookup, for example an unknown model id, probably surfaces as an unhandled error. Each lookup gets an error callback that sets the caption to an empty string. For the model branch that callback is also guarded by the position check. The trademark and article branches just clear the text. ImageAdapter's lookups need the same error callbacks.

Some edge cases: an image with a model and an article must report "model" with the model's id. An image with only a trademark reports the trademark. An image with nothing reports a null id and an empty type, and it must not shift the images after it. The constructor path and the addData path of ImageAdapterSmall must agree, since they were previously inconsistent with each other.

The test should build the four paths: ImageAdapter, the ImageAdapterSmall constructor, ImageAdapterSmall filled through addData, and ImageModelAdapter. Each gets the same four owners: model plus article, empty, trademark only, article only. Tapping every position should record the id and type at that position, giving "1 model", "null ", "2 trademark", "20 article" for each adapter. A second test puts ImageAdapterSmall in a RecyclerView in "fragment" mode. It rebinds a holder before the model lookup finishes and checks that the row keeps its own caption. It also checks that an unknown model id leaves the caption empty.